In the study library's file list, a row does not show download progress for its own file. The row's progress, state and icon never change while the download runs. Each row should follow the download of the file it shows, so users can see progress, pause, resume and open the file.

The holder's onDownLoadInfoChanged compares downLoadInfo.relaPath with mBean.getRealpath() using ==. That checks whether the two are the same String object, not whether they hold the same text. The download info probably gets its path from another source than the bean, so the test fails even when the paths match. Every update is then dropped and the row stays as it was. The fix is to compare the contents with equals on relaPath. I keep relaPath as the receiver because the line inside the guard already calls substring on it. If the bean's path can be null, this form also avoids calling a method on it.

Other parts change alongside. The manager resets progress to 0 when a download starts. It also creates the parent directory instead of making the save file into a directory. A test should start a download from a row and check that the row's progress and icon update. It should also pin down pause, resume and opening the finished file.